In the word-quiz activities, a correct answer freezes the app for a second before the next question appears. During that freeze the screen stops responding. A tapped word whose sound ends after the question has changed can also be judged against the wrong question. The app should stay responsive, and feedback should apply only to the question that was tapped.

Right now a correct answer in giveFeedback plays the check sound and then calls Thread.sleep(1000) before nextQuestion(). This is probably running on the UI thread, so the interface freezes for that second. Replacing the sleep with a one-shot delayed Task that uses App.COMPLETED_PUZZLE_TIME keeps the pause before advancing without blocking the thread. The same Task and execute1Time pattern already exists, so I reuse it rather than adding a Handler. I still need to check that Task runs its Runnable on the UI thread, because nextQuestion touches views.

Once the thread is no longer blocked, a word's completion callback can fire after nextQuestion has moved on. It would then judge the old tap against the new question. To prevent that, I capture mCurrentQuestion when the tap happens and call giveFeedback in onCompletion only if the captured value still equals mCurrentQuestion. Every sibling activity has the same code, so each one gets the same fix. A test should check two things: after a correct tap, input stays responsive during the delay; and a sound that finishes after the question changes produces no feedback.